The list screens all set their empty/error view with bare integers: 1, 2, 4 and 9. The same calls appear in ManuscriptFragment, the reporter and contact fragments, the notification list and others. A reader has to remember or look up what each number means, and some comments already apologise for that ("The numeric arguments are EmptyLayout states"). The calls should say which state they request (network error, loading, hidden, no data), so the code reads on its own and a wrong number is easier to spot. Nothing should change on screen.

Today ManuscriptFragment calls emptyView.setErrorType(2) while it initialises. In the error handler it calls setErrorType(1), but only when mAdapter.getItemCount() is 0. In both result handlers it calls setErrorType(9) when the list is empty and setErrorType(4) otherwise. A reader cannot tell from these what state is being requested. The meaning lives in EmptyLayout, the widget behind emptyView, which probably already names these states: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. I still need to confirm that those constants exist and carry exactly the values 1, 2, 4 and 9 before I swap them in. If any value differs, the swap would quietly change behaviour.

The fix is a one-to-one substitution: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT and 9 becomes NODATA. Since ManuscriptFragment doesn't yet import EmptyLayout, the import has to come along with it. I considered wrapping the states in an enum or adding setter methods per state. That would touch EmptyLayout's API and every caller at once, and the widget already offers named constants, so using them is the smallest change that fixes readability. The same substitution is needed in ReporterListFragment, GiveBackPersonFragment, TopContactsFragment, NotifyListActivity, TeamResourceFragment and the remaining callers. I'll search for every setErrorType call with a literal argument, add the import where it's missing, and keep each condition around the calls exactly as it is. That includes the itemCount check in ManuscriptFragment's error path and the unconditional switch in ReporterListFragment's.

Behaviour must not change. A test, or a grep in review, should confirm that no setErrorType call still takes an integer literal. For ManuscriptFragment, tests could check four things: the loading state right after initialisation; the no-data state on an empty result; the hidden layout on a non-empty result; and the error state only when the adapter is empty. Asserting against the EmptyLayout constants keeps those tests readable too.